On Android 7 and newer, tapping the "download finished" notification from the update service does not start the APK install. The install intent passes a bare file link to the package installer, and the system no longer lets file links leave the app. Users on these versions cannot update from the notification. The installer should be able to open the downloaded APK on every supported Android version. Older devices should keep working as they do now. The notification's pending intents should also be acceptable to newer platforms.

Today the install intent in UpdateService gets its data from Uri.fromFile(apkFile), with the package-archive type, the NEW_TASK flag and FLAG_UPDATE_CURRENT on the pending intent. On API 24 and up, handing a file:// link to another app is refused, so the installer never opens. The progress notification's PendingIntent also carries only FLAG_CANCEL_CURRENT. Newer platforms expect a mutability flag on pending intents, so I am adding FLAG_IMMUTABLE to both the progress intent and the install intent. Neither intent needs to be filled in by anyone else.

The fix is to keep Uri.fromFile for older devices and, when Build.VERSION.SDK_INT >= 24, swap in FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content link. I am gating on the version, not switching everyone to content links, because older installers probably handle file links more reliably. That gate keeps the old behaviour on those devices unchanged. DownloadService builds the same kind of install intent, so it gets the identical treatment. The app's manifest probably still needs a provider entry under that authority, plus a paths resource that covers the download folder. That needs a look, because getUriForFile throws if the file is outside the configured paths.

Tests should pin down that the started or saved install intent has a content scheme, or equals what getUriForFile returns, and that it carries the read-grant flag. FileProvider caches its path strategy per authority in a static sCache. Under Robolectric each test has its own folders, so each test class clears that cache by reflection before every test. Otherwise a stale root could make later tests fail.